The enter-practice screens for listening, writing and speaking no longer fit the shared base activity's contract. The base expects each screen to supply its title, topic background, page background and default practice type through getter methods, not properties. The screens need to match so the app builds and each screen keeps its own look and practice type.

Right now EnterListeningActivity overrides four abstract properties: titleResId, topicBackgroundRes, pageBackgroundRes and defaultPracticeType. It also overrides findCachedView and clearViewCache. The writing and speaking screens override the same four properties. BaseEnterPracticeActivity now probably declares these as abstract getter methods (getTitleResId, getTopicBackgroundRes, getPageBackgroundRes, getDefaultPracticeType) and probably no longer declares the two view-cache hooks, so those overrides no longer match anything. I'll check the base class to confirm.

For each screen I'll turn the property overrides into function overrides that return the same resources and practice types: 15 for listening, 20 for speaking, 30 for writing. In the listening screen, findCachedView and clearViewCache become plain public methods and keep their behaviour, including the lazily created map that makes clearing before the first lookup a no-op. I won't add dummy declarations to the base just to keep the override keywords. Any other subclass of the base probably needs the same change. A test should check that each screen returns its expected title, backgrounds and default practice type.